Several public view fields on BaseActivityBinding have generic names (titleText, icon, rootLayout, rightPanel) that do not say what the views are for in the ad/splash layout. The comment on rootLayout already warns that it is a mapped child view rather than the layout root. The fields should be renamed to describe their role in the ad screen, so that calling code reads clearly and is not misled.

Right now the binding exposes titleText, icon, rootLayout and rightPanel as public final fields, each assigned once in the constructor from a parameter of the same name. The comment on rootLayout says that in the subclass shown it is slot 9 and not the layout root, so the name itself misleads. In this layout these views are the skip control, the ad image, the ad container and a placeholder. I am renaming them to skipButton, adImage, adContainer and adPlaceholder. subtitleText, leftPanel, progressBar and the other fields keep their names.

I am keeping the constructor parameter names as they are and only changing the field assignments. That keeps the signature and argument order stable for the subclass that calls super, and keeps the change small. Renaming the parameters too would be cleaner, but it is not needed for callers. The work outside this class is updating every reference to the old field names. Activities that read binding.rootLayout or binding.titleText probably exist and will stop compiling, which makes them easy to find. A build is the main check here. A test could also confirm that each renamed field still holds the view passed into the matching constructor slot.